Test stubs that hand canned server answers to library listeners are cluttered. Every caller of Answers.initPayment and Answers.requestInfo has to wrap the call in a try/catch for JSONException, and each test spells out its own anonymous listener. I want these helpers callable without checked-exception boilerplate, so the test stubs stay short and readable.

Right now Answers.initPayment and requestInfo parse the JSON themselves and declare JSONException. A null json becomes a null payload, and answer then reports a 500 AsyncError, or a 200 success when there is data. The JSON is canned test data, so a parse failure means the fixture itself is broken and no caller can recover from it. That is why the stubs in PaymentActivityTest simply rethrow it as AssertionError. I'll move that conversion into Answers. answer will take the raw json plus a JsonParser<T>, check for null first and report the 500 error, then parse and deliver success. It will wrap any JSONException in an AssertionError. Doing it once here beats repeating it in every caller.

The null-versus-data check moves from the parsed value to the json string. The null path still yields a 500 error, and a non-null payload still yields a 200 success. The test stubs then drop their try/catch and the JSONException import. Separately, I'm folding the repeated anonymous listeners in the tests into one Result helper.